When a user adds a connection from the code login screen, the default name is always "Formula Connection" followed by the same number on every run. Each new connection should get a different default name so they can be told apart. The debug log for the formula text also prints a literal word instead of the value.

In CodeLoginFragment the connection name is built from `Random(0).nextInt()`. A `Random` seeded with a fixed value gives the same sequence on every run, so the suffix never changes. Every new connection probably ends up with the same default name, which is confusing and may collide with names already saved. The fix is to use the unseeded default generator, `Random.nextInt()`. I won't keep a seeded instance with a time-based seed, because the default object already gives varying values. The comment that explains the fixed seed goes away with it. The number can still be negative, since the range stays the same. Making it positive-only would be a separate choice.

Near the top, the second `Timber.e` logs the literal text "formulaGeneral" because the string has no template. It should interpolate the value. FormulaXtreamLoginFragment has the same `Random(0)` pattern for "Living Connection" and needs the same change. A test should check that two generated default names differ.